In ChoosePlayersActivity and the sibling activity classes, imports have piled up out of order. PorterDuff and PorterDuffColorFilter sit at the bottom instead of with the other android.graphics imports, and listeners.ScreenClickListener sits among unrelated imports. Regroup them so the import blocks read consistently and are easier to scan and merge.

In ChoosePlayersActivity, the PorterDuff and PorterDuffColorFilter imports sit at the very end, after app.ad.Helpers. They are apart from android.graphics.drawable.Drawable and the other android imports. listeners.ScreenClickListener is wedged between the material toolbar import and java.util.List. Nothing is broken. Java does not care about import order. The file just reads badly, and because the same pattern repeats across EditPlayerActivity, AboutAppActivity, CreatePlayerActivity, GameActivity and others, edits to these headers are probably prone to merge noise.

I want to move the two PorterDuff imports up beside android.graphics.drawable.Drawable. I also want to give ScreenClickListener its own block before support.BackPressedCallback, matching how the other activities place their kotlin and listeners imports. I am only reordering, not removing or renaming anything, so the used symbols stay the same and behaviour cannot change. I don't think a test is needed beyond the project still compiling. I should check that no duplicate or now-unused import slips in while I shuffle lines.